Reminders in the reminder list are carried around as an ExerciseSummary object whose generic fields are reused for unrelated things. The id sits in `first`, the weekday mask in `second`, the on/off flag in `third`, and the "HH:mm" time in `label`. Anyone reading the save, delete, switch or alarm code has to remember that mapping, and a mix-up between `second` and `third` would store the wrong value without any complaint. Reminders should be represented by a type whose fields say what they are, so this code reads plainly. Behaviour must stay exactly as it is today.

Today the dialog click listener holds an ExerciseSummary named `reminder`. On delete it cancels the alarm through AlarmReceiver and removes the row with `"id = " + reminder.first`. It then refills the adapter's own list in place from `getReminders()`. On save it copies the fragment's `selectedDays` into `second`. If `first` is -1 it inserts the reminder and keeps the returned id in `first`; otherwise it updates the row. It schedules an alarm only when `third == 1`, refreshes the list, and calls `onReminderSaved`. Nothing is broken. The trouble is that the meaning lives only in comments, such as "-1 marks a reminder that is not stored yet" and the AlarmReceiver javadoc that explains which field is which.

The cause is that one summary class is reused as a reminder record. I could just add better comments, or add accessor methods with good names to ExerciseSummary. Either way the summary class would stay tied to reminder meanings it doesn't otherwise have, and the raw `first`/`second`/`third` fields could still be written directly. A separate Reminder model with `id`, `days`, `status` and `time` makes each read and write say what it touches. The switch listener's comment about "id in first" can then become simply "id".

This is a rename across many files, so the edits must be mechanical. `first` becomes `id`, `second` becomes `days`, `third` becomes `status`, and `label` becomes `time`. I also rename the local variables and constructor parameters from `exerciseSummary` to `reminder`. The places that use these objects are:
- the switch listener (`setEnabled(reminder.id, …)` and the status flag),
- ItemClickListener's casts of `this.item`,
- TimeSetListener, which builds a new reminder with days 127, status 1 and id -1,
- ReminderFragment's `showReminderDialog` and `onReminderSaved`,
- AlarmReceiver's `setAlarm`/`cancelAlarm` signatures and its javadoc.

Whatever fills the list probably also has to build Reminder objects: the database's `getReminders`, `insert` and `update`, plus the list adapter and the boot/reminder services. I still need to check those. The types of `id` and the others need care too. `id` must hold the value `insert` returns, and `days` must take `selectedDays`, so the field types should match what ExerciseSummary had for `first` and `second`.

Edge cases stay the same: the -1 sentinel for an unsaved reminder, the alarm being set only after insert so it carries the real row id, and an off reminder getting no alarm. There is one local-name shadowing to watch. In the default branch, a local `reminder` hides the field `this.reminder`. That is fine because it is the same reference, but I should keep the assignment `Reminder reminder = this.reminder` explicit. Any ExerciseSummary uses that have nothing to do with reminders stay untouched.

A test should pin down the behaviour around ids and status. Saving a new reminder (id -1) should insert exactly once and leave a real id on the object. A second save should update that row rather than insert again. An alarm should be set only when status is 1. Delete should remove the row with the matching id and cancel its alarm. Toggling the switch should update both the stored flag and `status`. A reminder should also round-trip through the database with its days mask and time intact.